The click-forwarding binding classes, starting with the paste-view listener in the add-credit screen, extend an unclearly named base class, `o.setGuidelineEnd`, and override an unclearly named method. They should use the readable ButterKnife debounced click listener and its click callback, so the bindings are understandable and consistent.

Today the paste-view listener extends `setGuidelineEnd` and overrides `IconCompatParcelizer(View)`, which just forwards the view to the activity's `onViewClicked` after some counter arithmetic on `stepState` and `branchState`. That arithmetic does not affect the forwarding. The names make it hard to see that this is a standard debounced click binding. The fix is to extend `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)`. The body stays as it is. I am not renaming members inside the unclear base class, because it is shared and that would not make the call sites clearer.

This depends on the ButterKnife class being on the classpath with an overridable `doClick`. The `@Override` annotation will catch any signature mismatch at compile time. The same rename has to be applied to every sibling binding class: the gas bill, history, wallet, info, insurance and bus-detail listeners. Probably other classes not yet listed also extend the old base and need a look. A test should confirm that a click on the paste view still reaches `onViewClicked` with the same view, exactly once.